The value stepper widgets and their recompose holders take their click callbacks as the project's own `functions.NullaryFunction` type. Kotlin callers can't pass plain lambdas to them without adapting. The callbacks should use the standard Kotlin function types, so `() -> Any?` lambdas flow straight through.

Right now `ValueStepperRecompose` stores `onMinusClick`, `onPlusClick` and `onClearClick` as `NullaryFunction` and takes them that way in its constructor. It passes them back into `ComposeUtils.ValueStepper` when it recomposes. That only works as long as `ValueStepper` itself declares `NullaryFunction`. I'm moving `ValueStepper`, `ValueStepperItem` and `ValueLabel` to `kotlin.jvm.functions.Function0`. I'm also turning `MediaRowContent`'s callbacks into `() -> Any?`. So this holder has to switch its fields and constructor parameters to `Function0` at the same moment, or the restart call stops type-checking. The import changes with them. The `Function2` it implements, `offsetX`/`offsetY`, `modifier`, `clearing` and `changed` all stay as they are.

I'm not adding a bridge from the old interface to `Function0`. That would leave two callback types side by side across the same call chain. `ValueLabelRecompose`, `ValueStepperItemRecompose` and `StepperIconButtonRecompose` get the same field swap. Any remaining users of `NullaryFunction`, `UnaryFunction` and `BinaryFunction` still need a look. A test should pin down that when a restart fires, the same callback instances reach `ValueStepper`, and that a Kotlin lambda passed through `ValueStepperItem` is called on minus, plus and clear.